In the product tour, the pager's background is made transparent with a bare hex literal, and a comment has to explain that this literal has zero alpha. The intent should be readable from the code itself, without that explanation. Behaviour must stay exactly the same.

Right now `onPageScrolled` checks for `position==2 && positionOffset>0`. When `isOpaque` is set, it calls `pager.setBackgroundColor(0x000000)` and clears the flag. Every other scroll position restores the light colour. That literal is an ARGB int with zero alpha, so it draws nothing. A reader can easily mistake it for opaque black, which is why the comment spells it out. `Color.TRANSPARENT` is the framework's own zero value and says the same thing by name. It leaves the runtime result unchanged, and the sentence about alpha can go. I keep the rest of the comment, because it still describes the page-2-to-page-3 rule.

The same cleanup is happening in other classes, with `Color.RED`, `SCROLL_STATE_IDLE` and `Build.VERSION_CODES` replacing raw numbers, so this keeps the style consistent. `Color` has to be imported here from `android.graphics` if it is not already. The scroll branch logic and the `isOpaque` toggling stay as they are. A test should check that scrolling past page 2 still produces a fully transparent background.